The UI tests for the licensing client spell the word "licence" (British) in comments, test method names, helper names, assertion messages and sample data. The product's own classes, dialogs and attributes spell it "license", for example LicenseSelectionUtil, launchLicenseSelectionDialog and the "baseLicense" attribute. The mixed spelling makes the tests harder to search and read next to the code they exercise, and test reports show names that don't match the product's terms. Every test should use "license" throughout, and each test should still check exactly what it checks today.

In LicenseSelectionTest the class Javadoc says "licence" and "licences". So do the test method names theSelectionFindsNoLicenceAndClosesWithoutARestart and filtersKeepTheLicencesOfTheProductAndItsSelection. The private helper licence(productId, skuId, slip, attributes...) builds Product instances for the filter checks, and the assertion messages "a skuless product's base licence alone does not count" and "base licence only" use the same spelling. Everything the tests call is spelled "license". There is no bug here, only inconsistency: someone searching the tests for "license" misses these names, and the reports list method names in the other spelling.

I want to rename the identifiers as well as the prose, because the method names are what the test reports print. The helper is private static and only filtersKeepTheLicensesOfTheProductAndItsSelection calls it, so renaming it to license means updating those few call sites in the same method and nothing else. The assertion messages only describe failures, so rewording them changes no behaviour. I have to leave alone anything the tests compare against product output. Messages constants such as LicenseSelectionDialog_TITLE, and attribute names like "baseLicense" and "Pro", are already spelled the product's way and stay as they are.

The same pass goes through the sibling tests. In LicensePulldownActionTest I rename licencesOfAManagerEnableSelectionAndUpdates and its licence(slip) helper, and fix the Javadoc. In LicenseRenewalTest the error helper's parameter is renamed. In NetworkLicenseWizardsTest I rename the method names, the local Product, the "no licence to tick" message and the sample server name "licence-server". That server name is safe to change only because the test supplies it through getCustomAttributeValue and the expected checkbox and label texts repeat the same value, so both sides have to change together. In ImportLicenseTest the sample file names become "license.txt", "license.eml" and "LICENSE.SLIP". The upper-case name still has to stay upper case, because that case is the point of expecting FILE_MUST_BE_SLIP for it. "regcode.txt" and the "reg-missing.txt" case need no change.

The edge to watch is any string that the code under test produces rather than the test. If a test expected a product message containing "licence", renaming it would break the test. I still need to grep the remaining test files and message bundles to confirm that no such string exists before treating the rename as purely cosmetic. The files not covered here probably carry the same spelling and need the same treatment.

No new test is needed. The existing tests should pin the change down: after the rename every test should pass exactly as it did before, with the same dialogs found, the same filter outcomes and the same refusals. A final search for "licence" and "Licence" across the test sources should come back empty.